The dashboard adds and removes the Health Connect panel through a separate panel manager, while the rest of the app is moving panel and equipment bookkeeping onto the common controller. The Health Connect panel should go through that same path, so all dashboard panel state is kept consistently in one place.

In onChanged the activity adds panel 99999 with the key "HEALTH-CONNECT" and 1 through StateMachine's getPanelManager().addPanel when zH is false. If the current fragment is the home tab, it then calls updatePanelInfo and reload on TabHomeFragment. In the outer else branch it calls removePanel with the same arguments. The work observer does the same thing in parallel. Utility, EcgUtil and TrackingUtility are also being switched to the common controller for panel creation and deletion. If this activity alone keeps using the panel manager, its records could probably drift from what the rest of the app reads.

I am changing only the calls, to getCommonController().addPanelInfo2 and deletePanelInfo2, with identical arguments. I leave the branching, the home-tab check and the refresh alone. I still need to check that deletePanelInfo2 tolerates a panel that does not exist, because the observer may remove it unconditionally. A test should cover three things: the add when zH is false, the home-tab reload that follows it, and the delete in the else branch, each done through the common controller's store.